The image loader in ImageLoaderImpl calls Glide's transformation options through unreadable method names such as 㳅, 㠄 and ۂ. These names do not match Glide's public API, so the class probably fails to compile against the library, and nobody can tell which crop or fit each load uses. Every affected load path (URL, Uri, sized, circular, resource and GIF) should call the Glide transformation it is meant to use, by its proper name, so the module builds and behaves predictably.

ImageLoaderImpl builds most Glide RequestBuilder<Drawable> requests the same way: with(imageView), then load(...), then a single chained transformation call. In seven places that call has an unclear name: 㳅 in loadImage, in the circular URL and resource paths, and in the circular Uri path; 㠄 in loadUri; and ۂ in the sized asDrawable().override(width, height) path and in loadGif. Glide's RequestBuilder exposes circleCrop, fitCenter and centerCrop, so I need to map each odd name to the real method.

The context points to the mapping. The two paths that also apply RequestOptions.bitmapTransform(new CircleCrop()) use 㳅, so 㳅 is circleCrop. That makes circleCrop the choice for loadImage and the other circular URL load too. For ۂ, centerCrop fits the sized override path and the GIF path. 㠄 in loadUri is left as fitCenter, the remaining standard option.

I am not removing the redundant bitmapTransform(new CircleCrop()) that comes after circleCrop on the resource and Uri paths. Both give a circular result, so behaviour does not change, and this task is only about restoring names. No other file changes alongside this one. Anything else in the project that calls these odd names probably needs the same treatment, and I still need to check for that.

A test, or at least a compile check, should confirm that the class builds against Glide. It should also confirm that each load method applies the expected transformation: circular output for the circle paths, center-cropped output for the sized and GIF loads, and fit-center for loadUri.